The parcel wrapper for LiveShop calls methods on Parceler's IdentityCollection through single-letter names (a, b, c), and it is unclear what each one means. Each call should use the collection's named operations: check for a key, check for a reservation, get, reserve, put and look up a key. This should match the wire format and behaviour of the other model wrappers, such as Ad, Shop and Lang. LiveShop must still round-trip through a Parcel unchanged, and repeated instances must still resolve to the same object.

Today read() takes the leading int as an instance id. If the collection already has that id, it either throws the "instance loop" ParcelerRuntimeException, when the id is only reserved, or returns the stored object. Otherwise it reserves a slot, builds LiveShop from id, name and cartUrl, then records the new object under both the reserved slot and the incoming id. write() looks up an existing key and writes only that id when it finds one. If not, it registers the object and writes the id followed by the three fields. The logic is sound. The problem is that it talks to IdentityCollection through overloaded letters. The same name a means "contains", "reserve", "put with id" and "put object", so any reader has to guess which overload applies.

I am mapping each call to its named method: containsKey, isReserved, get<Any>, reserve, put(id, obj), getKey and put(obj). I keep the order exactly as it is, because a constructor-built model can only be recorded once all of its fields are read. That is also how the new Java Shop wrapper does it, and Ad changes the same way. I am not restructuring the wrapper, since the wire format must stay identical.

getKey and put appear to take a nullable argument in Kotlin's view, so I widen write() to accept LiveShop?. The field writes then need a non-null assertion on the first dereference, which means a null that reaches the field-writing path throws there instead of being encoded. Callers of write() should still get a look to check nothing else depends on the old signature. A test should round-trip a LiveShop, and it should write the same instance twice within one collection to confirm that the second read returns the identical object.